The sticker and eraser views have misspelled public methods: `setTextAndStickerSelectedListner`, `setMatix` and `setUndoRedoStageChangeListener`. Every editor screen, the text tool and the overlay fragment call them, so the typos spread through the code. They make the API hard to search and easy to misread. `setMatix` is only a thin alias for the real `setMatrix`, so there are two names for one operation. I want the spellings fixed: select listener, matrix and undo/redo state listener. I want all callers to use the correct names, with no change in behaviour.

Today `StickerView` exposes `setTextAndStickerSelectedListner`, which stores the `OnSelectListener` in `selectListener`. It also has `setMatix`, which only forwards to `setMatrix`. `EraserView` has `setUndoRedoStageChangeListener`, which stores the `UndoRedoListener`. "Stage" is a slip for "state", since the listener reports undo/redo availability, for example `onUndoDisabled`. Nothing is functionally broken. The problem is naming, and these methods sit on the paths used whenever a sticker is created, copied, placed or erased.

I considered keeping the old names as deprecated forwarders next to the corrected ones. That is the cautious route for a public library. Here the callers are all inside the app, though, and keeping the aliases would preserve the exact duplication I am trying to remove. `setMatix` already shows the cost of that: a second name for `setMatrix` that callers picked up instead of the real one. So I rename the two setters in place and delete `setMatix` outright. Its callers then call `setMatrix` directly, which `StickerView` already has, probably inherited or defined further up.

In this activity, the copy-sticker path builds a new `StickerView`, wires its select listener and edit-mode listener, translates the matrix by 100 px on x and applies it. That path switches to `setTextAndStickerSelectedListener` and `setMatrix`. The matrix is still mutated in place by `postTranslate` before it is applied, exactly as now. The eraser setup switches to `setUndoRedoStateChangeListener` with the same `eraserUndoRedoListener`. Both sticker-creation branches that add a `StickerView` to `stickerContainer` switch listener names. The crop placement, which scales by 0.4 around the mapped point, now calls `setMatrix`. The order of calls stays the same everywhere, so selection, placement and container order are unaffected.

Other callers have to change at the same time, or the build breaks. These include the frame editor's copy, eraser and sticker-loading paths, the text tool's view construction, and the overlay fragment's eraser, duplicate and placement paths. The overlay fragment calls `setMatix` twice around adding a duplicate, and both calls become `setMatrix`. I still need to search the whole project for any remaining `Listner`, `setMatix` or `Stage` usages, including layouts or reflection-based code. Any subclass overriding the old names would also silently stop overriding, so that needs checking too.

Behaviour should be identical, so a test should pin down the outcome rather than the rename. A copied sticker should end up with the original's matrix shifted 100 px on x. A sticker set through `setMatrix` should report that matrix back. A listener registered through the renamed eraser setter should still receive the undo/redo disabled and enabled callbacks. A compile-level check that no caller references the old names covers the rest.